The login presenter still calls data-layer methods that no longer match the data manager's current API. These are saving the country, logging in, closing the data manager, and saving cookies. The other presenters are moving to the renamed dispatcher and client methods, and the login flow needs to follow so that it keeps working and the project compiles.

Right now, when a country is resolved, LoginPresenter shows it and then calls saveCountry on the dispatcher. performLogin calls login on the client with email, user, password and server, then calls close on the data manager. It then saves cookies and emits success. saveCookies reads the cookie for the login webview URL and passes it to the dispatcher's saveCookies. The data manager's dispatcher and client are being reshaped across the presenters. CommentsPresenter, DrawerPresenter and others now call names such as getDisplayName on the dispatcher and getUserId on the client. The login flow probably refers to methods that are going away, so it has to switch to setCountry, addAccount, clear and setCurrentCookie.

I keep the order the same: show the country and store it before starting login, then register the account, reset the data manager, persist cookies, and emit success. It still needs a look whether clear is as thorough as close was. I also need to check whether addAccount does the actual authentication or only stores the account. A test should check that a successful performLogin calls addAccount with the four login fields, then clear, then setCurrentCookie with the webview cookie, and only then emits true.